The Robolectric tests cannot imitate a screen rotation. A rotation recreates Insert, and any dialog that is open at that moment (the save prompt on a long-pressed result, the saved-matrix list, the column picker) has to keep its state afterwards. No test covers that today. I want the shared test base to support recreating Insert the way a rotation does. Tests should also be able to open the save dialog without answering it, and pick a saved matrix in a single step. That way, rotation regressions get caught.

In AppTestBase, startApp builds Insert using Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can recreate the activity later. The save(i) helper finds the first matrix of result row i, long-presses it, idles, and then immediately presses the positive button. There is no point where a test can act while the dialog is still open. Several test classes also repeat the same two steps: perform a click on row of listview_dialog_select_matrix, then idle(600).

I will keep the ActivityController<Insert> in a private field and add a rotate() helper. It calls controller.recreate(), reassigns insert to the new instance (tests reach into insert for its fields, so the old reference would be stale), and idles so the restored dialog settles. I will split save into longPress(i), which leaves the dialog open, and save(i), which calls longPress and then answers Save. Existing callers keep working. I will also add select(row) for the tap-and-wait pattern. A separate helper per test class would repeat it, because both storage and calculation tests need it.

The tests should establish three things. First, after longPress, rotate and Save, a second matrix is stored with value "1,2;3,4;". Second, the select list opened before a rotation still loads the saved matrix. Third, the column picker keeps the text "Rowsize is 2. Please choose column" after a rotation. A rotation also recreates Intro and posts irun again, so Intro probably needs its callback removed in onDestroy. Otherwise a second Insert could open.